In the user collection screen, the three lists (pharm, pharmacy and pharmacist) mark which swiped item is open through the collection bean's open flag, which Kotlin code currently reaches as `isOpenStatus`. We want that flag read and written under the plain name `openStatus`, the same as the field, so the Kotlin code names it consistently. The screen must still behave the same way: swiping one item leaves only that item open.

Right now each of the three `move(position)` callbacks in `UserCollectionActivity` walks `resultList`. It sets the flag to true for the item at `position` and false for every other item, then calls `notifyDataSetChanged()` on the matching adapter. Kotlin exposes the Java flag as `isOpenStatus` because the bean's getter is `isOpenStatus()`. To get a Kotlin property named `openStatus`, `CollectionBean` needs a `getOpenStatus()` getter next to the existing `isOpenStatus()`. I keep `isOpenStatus()` because other Java code, or a serializer, may still call it, and removing it would need a wider search. The setter is probably the existing `setOpenStatus`, so the new name should resolve to both read and write. I still need to confirm that before building.

Inside the activity, all three loops switch from `isOpenStatus` to `openStatus`. Nothing else changes: they loop over the same list, set the flag for the same index, and refresh the same adapters. The adapters may read the flag too, so I should check their bindings for consistency. A test should swipe to an index and confirm only that item's flag is true and the rest are false. It should also cover the first and last positions.